The UI code refers to several core lcdui types by opaque names such as n_2, o_2, u_2 and v0_2. That makes it hard to read and maintain. You cannot tell from a field like cmdSelect or currentTicker what kind of object it holds. Those types should go by their proper names across the UI layer: Command, CommandListener, Displayable and Ticker. AppController's command fields, ticker handling and widget activation helpers should read clearly without changing behaviour.

AppController holds its shared soft-key commands as n_2 instances, built with a label, a type and a priority. cmdSelect is labelled StringTable.back and cmdBack is labelled StringTable.ok, which is unclear and probably worth a look, but it is out of scope here. The current ticker is a v0_2, created from text in the ticker branch and handed to currentScreen.setTicker. activateWidget and deactivateWidget take a u_2 and call getWidget on it. From how other screens use them, these are clearly the command, listener, displayable and ticker types. Elsewhere the listener callback i0 is really commandAction.

The rename must be mechanical and coordinated. The type names change in the library package itself, so every importer has to switch in the same step or nothing compiles. That includes TrackSearchScreen, AppActions, ItemListScreen and other files. I am only renaming identifiers. Constructor arguments and call order stay exactly as they are, so the ticker keeps its behaviour of setting text only when no ticker exists. I am leaving the other opaque imports in this file, s_2 and y_2, alone for now. Renaming everything at once would widen the change past what I can check confidently.

Things to watch: anonymous listener classes that override i0 must now override commandAction, with matching parameter types, or they no longer compile. Reflection or string-based lookups of the old names would break, so that needs a search. A test should confirm the build succeeds and that command dispatch, ticker display and widget activate/deactivate behave as before.